The response callbacks in the model classes name their RequestStatus parameter inconsistently. It is mostly "ajaxStatus", and in the update check it is "cookie", which is simply misleading. We want one neutral name, "status", used everywhere the callback is overridden. Then readers stop assuming a particular HTTP library or a cookie, and the callbacks read uniformly across models.

Every anonymous ModelCallback<JSONObject> in PositionIndustryModel overrides callback(String url, JSONObject jsonObject, RequestStatus ajaxStatus). The body hands the response to PositionIndustryModel.this.callback and then checks PositionIndustryModel.this.responStatus.code == 0. "ajaxStatus" ties the name to a transport detail that says nothing here. The worst case is in UpLoadModel, where the same parameter is called "cookie" and is forwarded to super.callback. This is purely a naming problem. Behaviour does not change, because Java parameter names are not part of the override signature.

I'll rename the parameter to "status" in all three overrides in this file. I'll do the same across PriceModel, ResumeModel, AuthentModer and UpLoadModel, plus any remaining models that use the pattern. In UpLoadModel the argument forwarded to super.callback has to be renamed along with the parameter. Elsewhere I need to check that no body uses the old name. If one did, the rename would have to follow it there, or compilation breaks. There is no real behaviour to test. A successful build, with the existing callback flows unchanged, is the check.